On Android 8.0 (API 26) and newer, the "reset success" dialog can probably fail to show, or crash, because its window is given the system dialog window type; it should keep working on older versions as before. The helper that copies a stream into a file also leaks resources: the input stream stays open when the target already exists, and a failed copy leaves the output open and a partial file behind. Streams should always be released, and failed copies cleaned up.

The reset-success dialog always calls setType with TYPE_SYSTEM_DIALOG whenever its window is non-null. On API 26 and later that window type is probably no longer allowed for apps, so the call should be limited to SDK_INT below Build.VERSION_CODES.O. I prefer this to choosing a different window type for newer versions. An overlay type would need an extra permission, and without any call the dialog simply uses its normal window. The comment should say that the setting now only applies before API 26.

For the file copy, the caller returns early when the target file exists, but never closes inputStream, so I close it there. In readInputStream, fos is a local inside the try block. Any IOException during the read or write loop leaves it open and leaves a truncated file on disk. A later call then sees file.exists() and skips the copy for good. I will move fos out of the try and set it to null right after a successful close. A finally block then closes it only when it is still non-null, and deletes the file in that case, so a complete file is never removed. The finally block also closes inputStream every time, which covers the case where the file already exists. On success the stream gets closed twice, which is normally harmless. Tests should check four things: the dialog appears on API 26+ without an exception, the input stream is closed when the target already exists, a stream that fails mid-read leaves no file behind, and a successful copy keeps its file.